When fetching all audiobook sections page by page, a failure on a later page currently comes back as a success carrying only the pages fetched so far. Callers can't tell that from a complete list. A failure on any page should be reported as a failure, so incomplete data is never shown as complete.

In getAllAudioBookSections the Failure branch splits on list.isEmpty(). If nothing has been gathered yet, it returns RequestResult.Failure(result.requestError). Otherwise it builds a RuntimeException that is never thrown and then returns RequestResult.Success(list). So a failure on the second or a later page looks like a finished fetch, and the caller quietly gets a truncated set of sections. The fix is to have the non-empty branch also return RequestResult.Failure(result.requestError), carrying the original error, and to update the comments to say so.

Throwing the unused exception would be another route, but it breaks the RequestResult contract. I leave that dead statement and its odd "fetchAllPlansSubscriptions" message alone for now. Both branches now return the same thing, so the isEmpty check no longer changes the outcome, although I keep the structure.

Callers that relied on getting partial lists probably need a look. A test should fail a later page and assert a Failure carrying that page's requestError. It should also check that a first-page failure still reports Failure.